DialogRequestAllFilesAccess and several other dialogs crash, or come back broken, when Android recreates them after a configuration change or process death. They have no no-argument constructor, and the callbacks passed in are lost. A restored dialog should close quietly instead.

Right now DialogRequestAllFilesAccess only has a constructor that takes icon256, permissionTo, enableBack and an OnAnyScreenActionListener. When the FragmentManager restores the fragment, it instantiates it by reflection through a public no-argument constructor. No such constructor exists, so that path throws. Even if restore got past that, the listener and the other values are plain final fields set in the constructor, not saved arguments, so a recreated instance has nothing to report back to. Moving everything into a Bundle won't work either, because the listener is a live callback and can't be serialized. I'd rather let the restored copy close itself than try to rebuild state.

So I'm adding a public empty constructor that chains to the main one with 0, null, false, null. In onCreate, after super, a null onAnyScreenActionListener marks a recreated instance, and DialogUtils.dismissRecreated closes it. Normal callers always pass a listener, so they are unaffected. The same pattern goes into the sibling dialogs. Each one keys on whichever field is essential to it, such as the TextView in the text color and shadow dialogs, or the listener elsewhere. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone afterwards.